The command-center applet and several other browser-hosted classes no longer compile against JDK 17. The netscape.javascript.JSObject available there has no static getWindow(Applet) method. Our code calls it in several places to reach the hosting page: closing the parent frame on exit, closing and launching windows, and reading navigator.appName, navigator.userAgent and the mime-type list. The build needs to succeed on JDK 17. When the applet runs in a browser plug-in that still provides getWindow, all of these page interactions must behave exactly as they do today.

Today every JavaScript bridge method in CommandCenterApplet (exit, closeWindow, openWindowWithURL, getBrowserName, getUserAgent, npapiPlugin) starts with JSObject.getWindow(this). It then works on the returned window: getMember("parent"), call("closeWindow"/"launchUrl"), eval(...). Each of these already wraps the work in a try that catches JSException. On JDK 17 the compile-time JSObject lacks getWindow(Applet), so the direct call is a compile error. At runtime the plug-in's own JSObject still provides the method, so the problem is only one of linkage.

My plan is to add a small private static getWindow(Applet) helper to this class. It looks up "getWindow" with an Applet parameter on JSObject.class, invokes it statically, and casts the result to JSObject. Any reflection failure gets wrapped in a JSException, whether the method is missing, inaccessible, or the target itself throws. Wrapping it that way means the existing catch (JSException) blocks keep handling failure the same way they do now, and no caller signatures or catch clauses change. I considered compiling against an older JDK or bundling a plugin jar as a stub, but both keep the build tied to something JDK 17 doesn't ship. A shared utility class would avoid duplication. Still, the other users (RiloeRemconsLauncher, ParagonAdminPane, AddBookmarkAction) each get the same private helper, so each file stays self-contained and the change stays mechanical. I'm assuming JSException has a constructor that accepts a Throwable. That still needs a look against the JDK 17 API.

One edge case is the cause. InvocationTargetException will nest the plug-in's original error one level deeper, which is acceptable since callers only catch and fall back. Another is that getWindow may return null, which callers handle no differently than before. A test should confirm that the classes compile on JDK 17. It should also confirm that, where no such method exists, calling into the bridge ends in a JSException rather than a NoSuchMethodError or another unchecked exception. For getBrowserName, that means the catch path runs instead.